Some local variable names in the history and result-action code are misleading. In HistoryFragment, the ResultDisplay instance is called `parse`, which reads like a verb. The Uri returned by `HistoryManager.saveHistory` is called `emailBody`, but it is the saved history file attached as a stream, not the body of the e-mail. A few names in ResultActions are similarly unclear. The wanted outcome is names that say what each value is, with no change in behaviour.

In HistoryFragment's context-menu setup, a `ResultDisplay` instance named `parse` decides whether an ADDRESSBOOK entry offers e-mail, URL, SMS and call. It does this through `hasEmails`, `hasUrls` and `hasPhoneNumbers`. I'm renaming it `parser`, which matches the field name ResultActions already uses for the same kind of object. In the share handler, `HistoryManager.saveHistory(...)` returns a Uri. It is null-checked to show `msg_unmount_usb`, and otherwise goes into the intent as `EXTRA_STREAM`. The body text is actually `EXTRA_TEXT`, set to the subject, so `emailBody` misdescribes it. `historyUri` says what the value is. I'm keeping the null check, the alert, the `text/csv` type and the try around `startActivity` as they are.

This is purely a local rename. The only risk is missing an occurrence of `emailBody` or `parse` within each method. The compiler would catch a stale reference, unless another identifier with the old name is in scope; that still needs a look in the surrounding method bodies. Alongside this, in ResultActions I'm renaming `mQRMMSSendIntent` to `smsIntent` in `sendSms`, since it's a local and not a member despite the `m` prefix. I'm also renaming the misspelled `adressUrlScheme` to `contactUrl` in the contact URL branch. No new tests are really needed. Existing behaviour checks should still pass: the history share sends the Uri as a stream, a null Uri shows the alert, and the contact menu flags are unchanged.